BaseActivity imports and applies an annotation, androidx.annotation.DaysRejectEndpoint_2, to its onCreate Bundle parameter. That annotation is not a real AndroidX annotation, so the build breaks on it. The parameter should carry the standard AndroidX nullability annotation, so the class compiles and tooling sees the correct nullability.

BaseActivity extends AppCompatActivity. It overrides onCreate and marks the savedInstanceState parameter with DaysRejectEndpoint_2, which it imports from androidx.annotation. The androidx.annotation package has no type by that name, so the import does not resolve. The intent is clear from context, because savedInstanceState is null on a fresh launch and the framework signature declares it @Nullable. I will replace both the import and the use with androidx.annotation.Nullable. The method body stays the same, including the super.onCreate call and the API-level guard around the status bar colour.

The same bad names turn up elsewhere in the project. Activities such as SplashActivity and RegionsActivity use DaysRejectEndpoint_2, DaysRejectEndpoint or RubyLoadedSuperiors in their onCreate overrides, and several dialog fragments use them in onCreateView, onViewCreated and onActivityCreated. Those files need the same substitution, and a search for any remaining uses still needs doing. Keeping the nullability meaning, and not just dropping the annotation, keeps lint's null checks useful. The check is that the module compiles and that the activity still starts with a null bundle.